Callers often hold the selected date as a nullable String, but `getlistOfPeriodSymptoms` and `deleteall(date)` on the period-symptoms DAO only accept a non-null String. Callers should be able to pass a possibly-null date directly. Fetching every stored symptom row should also be an ordinary `getAllDetails()` call, consistent with the other DAOs.

Today `PeriodSymptomsDao` exposes all rows as a Kotlin property, `allDetails`, annotated with `@get:Query`. The date-filtered lookup `getlistOfPeriodSymptoms` and the single-argument `deleteall` both take a non-null `String`. A Kotlin caller holding a `String?` date must unwrap it or force it before calling. Relaxing these two parameters to `String?` moves that decision into the query. I expect a null bound to `LIKE :date` to match no rows, so the lookup should return an empty list and the delete should remove nothing. That expectation still needs checking against how the implementation binds a null argument.

I am turning `allDetails` into a plain `getAllDetails()` function instead of keeping the property. The JVM name stays the same, so the implementation's `getAllDetails()` override still lines up. Kotlin call sites that read `.allDetails` will no longer compile, so I need to find them and switch them to the call. The no-argument `deleteall()` overload is unaffected. A test should insert rows and confirm that `getAllDetails()` returns them all. It should also confirm that a null date yields an empty list from `getlistOfPeriodSymptoms` and leaves the table intact after `deleteall(null)`.